The store list binding in NewHomeAdapter casts `holder` to `MyBaseViewHolder` even though the adapter is already typed on that class. These casts do nothing and only add noise and compiler warnings. The binding code should read plainly, with no change in what it does.

NewHomeAdapter extends `RecyclerView.Adapter<MyBaseViewHolder>`, so the `holder` reaching the binding code should already be a `MyBaseViewHolder`. Even so, the store-item branch casts it twice: once before the `setText` chain that fills name, address, hours, discount and privilege from `storeList.get(position - 1)`, and once before attaching the `itemView` click listener. The `holder.getView(R.id.img)` call between those two uses the bare `holder`, which suggests it is already statically typed as `MyBaseViewHolder`. I still need to check that `onBindViewHolder`'s parameter really is declared with that type. If so, the casts are redundant.

I am dropping both casts and leaving the chained calls, the image URL and the listener exactly as they are. There is no runtime difference, so no new test is needed beyond confirming that it compiles and the list still renders. I am doing the same kind of cleanup elsewhere: unneeded casts in HomeFragment, TkChoosOrderActivity and CommodityDetailsActivity.